FallbackNetworkManager builds StringBuilder messages about the fallback index, in resetFallbackIndex and when picking the next fallback network, and never uses them. They cost allocations and make it look as though something is logged when nothing is. The index logic must keep working as it does now.

In resetFallbackIndex, the code builds a "resetting mCurrentFallbackIndex from … to 0" string and then drops it. The next-network method does the same with two messages: one reports the current index, the other the start of the scan at fallbackIndex + 1. None of them is passed to a logger or kept, so they are dead work that allocates and suggests logging that never happens. They probably once fed log calls that were later stripped. I could send them to a real logger, but nothing asks for that output, so I am deleting them. Nothing in them has side effects: only append calls on a new builder, reading fallbackIndex. Control flow stays the same, including the early return when rootView is null and the scan starting at fallbackIndex + 1.

The same cleanup goes through the other classes: redundant locals, duplicated null checks, and discarded getString results. A test only needs to pin down the behaviour that stays. After a reset, the index is 0. The scan starts one past the stored index, so starting from 0 the first call checks position 1 and the next call checks position 2. Calls do nothing when rootView is null.